The onboarding search screen's view model calls the search-box tracker and the location manager with named arguments that no longer match those functions' parameter names. The tracker's back-arrow, delete-all and delete-region-tag calls, and the request for the current location with fallbacks, use outdated labels, so the class probably fails to compile against the current signatures. Update these call sites so the screen builds again and keeps sending the same search string, market name and business market ID to analytics, and the same fallback timeouts for location.

Right now `onLeftButtonClicked`, `onClearButtonClicked` and `onDeleteRegionClicked` call `searchBoxTracker` methods with the labels `upperCaseText`, `marketName` and `marketId`. `getCurrentLocation` calls `locationManager.getCurrentLocationWithFallbacks` with `lastLocationTimeout` and `timeout`. These labels look like older names. If the tracker and location manager now declare parameters named `searchString`, `searchMarket`, `businessId`, `lastLocationFallbackSeconds` and `geoPointLocationFallbackSeconds`, Kotlin rejects the named arguments, and this file breaks. I still need to confirm those exact declarations before I edit anything.

I'm keeping named arguments and only renaming the labels. Switching to positional arguments would compile too, but it would hide which value goes where. That matters most for the two location timeouts, which are probably the same type and easy to swap by accident. The values stay as they are: `searchString`, `lastUsedMarketName`, `getSearchMarketInfo.lastUsedBusinessMarketId`, and the two fallback constants. So the tracking payloads and the location fallback behaviour don't change.

One thing to watch is the mapping. The old `marketName` carries the market name and becomes `searchMarket`. The old `marketId` carries the business market ID and becomes `businessId`. Mixing those up is exactly the mistake that named arguments are meant to catch. Other callers of these tracker methods may have the same stale labels, so a project-wide build is worth running. A test for this view model should check three things: clicking back, clear and delete-region calls the tracker with the search string, last market name and business market ID in the right slots, and the location request receives the last-location constant and the geopoint constant in the matching parameters.